The complaint-received screen's list loader talks to its handler with bare numbers: 100 for no network, 101 for a loaded page, 102 for an empty or failed result. Listener callbacks also use meaningless parameter names like arg0, arg2 and arg3. This makes the message flow hard to follow and easy to break if the project's shared message codes ever change. The screen should use the project's shared handler message keys for these common outcomes, and the callbacks should have descriptive parameter names. Loading, paging, empty-state and no-network behaviour must stay exactly the same.

In MyComplaintReceivedActivity, a background runnable fetches complaint pages and posts messages to a handler. Each message carries the load generation in arg1. If NetWorkHelper reports no network, it posts 100. If getComplainManagementListInfo returns null or an empty list, it posts 102. Otherwise it posts 101 with the page as obj, and it may follow with 104 when the page is short. Any exception also posts 102. The handler switches on those literals: 100 hides the loader and stops the refresh spinner, 101 adds the sublist to the adapter, 102 shows the empty hint only when the adapter has nothing. There are two more local codes, 111 for refresh and 104 for reached-bottom.

The project already has a HandlerKeys class with named keys for these common outcomes. They are probably COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. This screen duplicates them as magic numbers. So the sender and receiver agree only by coincidence of the literals. Anyone changing the shared keys or reading this code has to know what 100, 101 and 102 mean.

I'll import HandlerKeys and use the three constants on both sides: in the three handler cases and in the four obtainMessage calls. Changing only one side would route messages to the wrong case or to none, so every sender and every case must move together. I'm deliberately leaving 111 and 104 as literals. They are specific to this screen, and I'm not assuming a shared key exists for them. I could instead define private constants in the activity, but that just moves the duplication. The shared keys are what the rest of the project probably uses for these outcomes.

The main risk is in the switch. Case labels must be compile-time constants and must all differ. I still need to check that the HandlerKeys fields are static final ints, and that none of them equals 111 or 104, which would fail to compile. I also want to confirm their values really match 100, 101 and 102. Strictly, matching values isn't required, because both ends now use the same names. But if some other code in the project still posts raw numbers to this handler, a change in value would silently break it. That needs a look. The generation check and the order in which the success message is queued before 104 stay as they are. A few existing comments still say "101". They remain understandable, but they now describe the message by its old number.

Separately, I'm renaming the listener parameters: parent, view, position and id in both onItemClick overrides, and v in the three onClick overrides. The state list callback reads screen_list and calls setSelectItem, and both must use the renamed position. In the activity's own onClick, the local variable is already called id. Naming the View parameter v avoids a clash there, and in onItemClick the long parameter id doesn't conflict with anything in scope. None of this changes behaviour.

A test should pin down the three outcomes through the handler. With no network, the load indicator hides and refreshing stops. A non-empty page gets appended to the adapter and the empty hint hides. An empty result, or a thrown exception, shows the empty hint only when the adapter is empty, and otherwise just ends loading. It should also check that a short page still leads to islast being set after the page is added.